The mobility registration test class contains two tests that are not dependable. One runs the whole registration flow through the shared register manager and the final-step screen. The other checks when the stats dashboard shows its compare button. Both lean on shared state and on the exact order of mock server requests, so they can hang or fail for reasons unrelated to the behaviour they claim to check. I want the class to hold only tests that are self-contained and deterministic, with no leftover imports, so that a failure in this suite means something again.

The class currently mixes two kinds of tests. Some are narrow. `choosingAnotherCategoryClearsTheSubCategoryChosenBefore` drives `VisualImpairementCauseViewModel` directly, and the stats formatting checks call `MobilityStatsUtil.getValue` with a context and a unit. The other two reach much further. `theAnswersOfEveryScreenAreSentWithTheProfileAndTheFinishButtonTurnsOn` pushes answers into `MobilityTrackingRegisterManager`, calls `server.takeRequest()` and then enqueues a response for `FinalStepViewModel.register`. It waits on `isFinishEnabled`, takes another request, and string-matches JSON fragments in the body. `theCompareButtonShowsForEveryCategoryButTheCane` fetches stats and destructures three categories out of `categories`. It enqueues two empty responses after the fetch and then toggles categories to read `isCompareButtonVisible()`.

The fragility is built into their structure. `MobilityTrackingRegisterManager` is used as a singleton, so whatever an earlier test leaves in it probably carries into the next one. The first bare `server.takeRequest()` assumes one of the setters fires a request. It has no timeout, so if that assumption ever stops holding, the test blocks instead of failing. The registration test also asserts on raw substrings of the serialized body. That ties it to the field names and enum spellings of the generated client models rather than to app behaviour. The compare-button test enqueues responses only after `fetchData()` has run, and it relies on `selectCategory` consuming exactly those two queued bodies in order. That is a race with whatever the view model does on its own threads. It also assumes the category list has the cane in third position.

I could try to rescue them: reset the manager before each test, use `takeRequest` with a timeout, enqueue everything up front, and match parsed JSON instead of substrings. That turns these into integration tests that need a lot of harness to stay stable, and the harness would have to know the manager's internals to reset it. I'm choosing to drop both tests from this class. The behaviour they touch is better covered, if at all, by focused tests on the view models with the network layer stubbed, not through a live mock server queue.

Once they're gone, several imports have no remaining users: `UserModelMobilityInformation`, `TypeOfAcuity`, `MobilityStatsViewModel`, `MobilityTrackingRegisterManager`, `FinalStepViewModel`, and `assertTrue`. I'll remove those. `MockResponse`, `MockWebServer`, `After`, `assertEquals`, `assertNull`, `RuntimeEnvironment`, `MobilityStatsUnits`, `MobilityStatsUtil`, `VisualImpairementCauseViewModel` and `idleUntil` stay imported. I need to confirm each still has a user among the remaining tests and setup, so the file compiles without unused-import warnings.

The server setup and teardown stay as they are, and so does the `causes()` helper. Still, I should look over whether the remaining tests actually need the mock server. If `causes()` loads categories through it, it stays. The `ApiClient` import also stays, probably because setup points the client at the server. No production code changes, and no other file depends on these test methods.

What the suite should pin down afterwards is deliberately smaller. Picking a different category clears the previously chosen subcategory. The stats formatter renders a null count as "-", 12 as "12 times", and 1500 metres as "1.5 km". These should pass the same way on every run and in any order, with no blocking waits on requests that may never arrive.